Two-argument lambdas across the app are typed against the unclear local interface l6.e_2, which exposes a method named f. UriTextObserver and its callers should use Kotlin's standard two-argument function type instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now UriTextObserver stores its loader as an l6.e_2. On ON_RESUME it calls loader.f(appContext, uri), casts the result to String, and compares it with the state's current value. The state is written only when the text differs, which avoids a needless recomposition. The only problem is the type. l6.e_2 is an opaque two-argument function interface, and many composable lambda classes in the project implement it, including EditScreenLambdas, IndexedContent and the various restart lambdas. I could keep the local interface and only rename things, but that would keep a parallel function type alongside kotlin.jvm.functions.Function2 for no benefit. Moving everything to Function2 with invoke is cleaner.

In this file that means changing the field type, the constructor parameter, and the call to invoke. The behaviour on resume stays the same. This has to happen together with every implementer and caster. For example, MultiLambda casts onChange to Function2 when it builds the observer, and ReminderActionRow casts the icon. Otherwise casts fail at runtime with ClassCastException. A test should check that on resume the loader's text reaches the state when it differs and leaves the state unwritten when it is equal.